On my own blog page, the first row in the list is a camera placeholder meant for posting something new. Tapping it today treats it like any other row and tries to open a post's detail screen, which makes no sense for a placeholder. Tapping it should open the post editor so I can publish from my own page. Other users' pages should keep behaving as they do now.

In BlogUserActivity, the item click listener on mBlogUserAdapter always calls BlogDetailActivity.startPage with the momentId of the row tapped. The adapter is built with a flag that is true when mTargetUserId equals the logged-in user's id. On one's own page, row 0 is the camera placeholder, so the tap goes to a detail screen for an entry that is not a real moment. I'll branch inside the existing listener. If the position is 0 and the page is the user's own, I open CreateBlogActivity.startPage(this, null, null). Otherwise the detail navigation stays as it is. That keeps the change small, and there is no need to touch how the adapter builds the row. Before opening the editor I'll call checkBindPhone() and return if it fails. The other ways into the editor probably ask for that binding too, and skipping it here would let this path get around it. Row 0 on someone else's page is a real moment, so the own-page check matters.

In ProfileTest, a test should open Mine, go to my page, wait for a post ("第一次来打卡") to load, click child 0 of the recyclerView, and check that the next activity is CreateBlogActivity. The test account probably passes checkBindPhone, but I still need to confirm that.